The static flag in JdbcConnector that tracks whether the background connection attempt has completed is called `finished`, but its meaning is the opposite. It is true while the attempt is still running and becomes false once the thread ends. A comment has to warn readers about this. Anyone reading the timeout check in connect can easily misread it. The flag should have a name that says what it means, so the timeout logic reads correctly without needing that warning.

Right now `finished` starts out true. connect resets it to true, together with the error fields, before each attempt, inside the class-level synchronized block. The thread's run sets it to false only when its generation still matches `counter`. After `join(waitInMillis)`, connect throws InterruptedException if the flag is still true, which means a timeout. So the logic works, but the name says the reverse of the state it holds, and there is a "despite its name" comment explaining that. I'll rename the field to `pending`. Then "true until the thread reports back" reads naturally. I'll also trim the comment to state plainly that false means the thread has ended and that a still-true value is treated as a timeout.

The other option would be to flip the boolean's polarity and keep the name `finished`. That would mean inverting the initializer, the reset, the assignment in run, and the check. Each of those four spots is a chance to get the sense wrong. A pure rename changes no behavior: same initial value, same generation guard, same timeout check. It is a private static, so nothing outside the class should depend on the name, though a quick search is worth doing. Existing timeout and success tests should pass unchanged.